Notification delivery is broken because the app's dependency graph has nothing wired for notifications. The Firebase messaging service, the notification click and dismiss receivers, the app-updated and wake-up receivers, and the on-demand sticky notification service cannot be injected. The notification-related background workers (generic and remote content, data sync, on-demand, preferences, configuration) cannot be built with their dependencies. As a result, push messages, notification taps and dismissals, and scheduled notification work all fail at runtime. Every one of these components should receive its dependencies the same way the rest of the app already does.

In the component, the "notifications" part is empty in both places where each feature contributes. No field-level providers are declared there, and the injector factory map gets no entries between the notifications markers. Any Android component in that feature that calls into AndroidInjector finds no factory for its class. That probably fails at the first onReceive or onCreate. The notification workers have no entry either, so a worker factory that delegates by worker class has nothing to hand back for them.

I'll follow the conventions the surrounding parts already use. Each dependency becomes a public final Provider written as a lambda over the existing base providers: contextProvider, protoServiceProvider, appContextFactoryProvider, huubDatabaseProvider, huubPreferencesProvider, remoteConfigProvider, compositeDispatcherProvider, workManagerProvider and screenNavigatorProvider. The system services come from the context: NotificationManager through getSystemService and NotificationManagerCompat through from. Leaf objects with no graph presence, such as DeepLinkCreator, NotificationModelMapper, the data sources and the fetch services, are simply constructed inline. These providers are unscoped, so each get() re-runs its lambda and builds a fresh instance of every object it constructs. For stateless analytics, builders and handlers that seems fine. I'm not adding caching, because nothing in this part asks for singleton semantics.

For the workers I'll add a method that returns an immutable map from each ListenableWorker class to a Provider of its WorkerFactory. Each value is the generated factory's create(...) bound through ::get. Those generated factories only store providers and resolve them inside get(), so building the map touches no dependencies. I wrap the map in a provider for the app-level worker factory via WorkerFactoryProviderFactory.newInstance. I'll then register six subcomponent implementations for the services and receivers and put their factories into the injector map. Each implementation's inject method either goes through the generated injector helpers or sets public fields directly, as NotificationDismissReceiver and AppUpdatedReceiver expect.

Argument order needs care. Some generated worker factories have field names that don't match their types. In the preferences worker factory, preferencesStore holds the channel fetch service and channelRepository holds the group fetch service. In the remote content factory, tokenStore holds the analytics. I'll go strictly by declared type when passing providers to create(). Since every parameter type in these signatures differs, a mismatch would fail to compile rather than silently swap. The on-demand worker takes seven providers, and its ForYouNotificationTrimmer is built inline from the NotificationManager.

Some casts and constants rest on assumptions. I cast huubPreferencesProvider.get() to AppPreferences for the Firebase service and the on-demand worker, which assumes the preferences object implements that interface. That still needs a look. TimeProvider is used through its INSTANCE. The clock provider and the on-demand repository both use it, so they share the same clock. getSystemService can in principle return null. I don't guard against that here, because the consumers already take a non-null manager.

Nothing else in this file has to change beyond the two notification sections. The other parts and their markers stay as they are. Worker registration probably also depends on the delegating worker factory actually receiving this app worker factory, so I'll confirm that wiring elsewhere. Tests should check several things. Each of the six Android classes resolves a factory from the injector map. Injecting each one leaves its fields non-null. The worker map contains exactly the six worker classes. Each map entry produces the matching worker factory without throwing. The on-demand repository gets its dependencies in the right positions.